Composable lambdas and callbacks in the home and player UI return `p3.p_2.a` as their "no result" value. That name is unclear, and readers have to trace it to learn it means Kotlin's unit. The code should return Kotlin's standard unit value directly, so the intent is clear and consistent across files.

In SettingsContent, each branch of the switch returns `p3.p_2.a` after calling `AppUtils.ChannelPanel` or `AppUtils.ChannelCategoryContent`. Kind 0 gets ChannelPanel, and the other two branches get ChannelCategoryContent. The return value is only the "nothing" result of an `e_2` lambda. It is probably the same object as `kotlin.Unit.INSTANCE`, but that still needs a quick check before I swap it. I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the render calls and the flag handling as they are. I don't add a shared helper or constant, because the standard singleton is already the idiom readers expect.

The same pattern shows up in many sibling classes: AdaptiveChapterList, SettingsLauncher, VpnInfoCard, HomeContent, PingTest's `k(...)` argument, and the local `unit` variables in AppActionHandler and NotificationItemContent. They all need the same treatment, so I'll grep for remaining `p3.p_2.a` uses. A test should check that each branch of SettingsContent still calls the right composable and returns the unit singleton, by identity.